The PDF list screen builds each row in code, and the local names there no longer describe what they hold. The per-row container is a FrameLayout but is called innerLinearLayout. The button wired to onBackPressed is called settings_btn, though it has nothing to do with settings. Anyone reading or changing this screen is misled about what the views are. I want these names to say what each view actually is. The sibling PDF2 screen builds its rows the same way, so both screens should use the same names. The screens must look and behave exactly as they do now.

In onCreate-style setup, PDF1Activity clears outerLinearLayout and then loops over pdfsName. For each entry it creates a FrameLayout with WRAP_CONTENT and Gravity.RIGHT, adds an ImageView showing R.drawable.pdf_bg, and lays a TextView on top. The TextView copies gravity and text colour from text1, and its right and bottom padding. It gets the index as its id and the activity as its click listener. Each row is then added to outerLinearLayout. After the loop, the Button found by R.id.appIcon gets a listener that calls onBackPressed.

The problem is only naming. innerLinearLayout is a FrameLayout, and it is one row of the list, not an inner linear layout. settings_btn is really a back button. A reader trusting these names would expect linear layout behaviour or a settings screen. I'll rename them to rowLayout and backButton. I'm renaming rather than changing the row's type or restructuring the loop, because the FrameLayout stacking is what places the label over the background image. Any change to that would risk the visual layout, and this task is meant to change no behaviour.

PDF2Activity has the same loop and the same misnamed variables, so it gets the same two renames to keep the screens consistent. That screen also creates a FrameLayout called layoutAll and an ImageView called img that nothing else in that method uses. They can probably be dropped there, but I'll check the rest of that method before removing them. In PDF1Activity the renames are purely local. Every use sits inside this method: the declaration, the construction, both addView calls, the getLayoutParams copy onto the TextView, and the add to outerLinearLayout. None of these can be missed without a compile error.

There is little to test beyond a build and a quick look at the screen. The rows should still appear right-aligned, with the background image and label. Tapping a row should still reach onClick with the same id. The R.id.appIcon button should still go back.